ProtoRequest2 accepts the request body through five chained hooks: buildRequest, getRequest, createRequest, buildMessage and getRequestMessage. It also offers two byte hooks, four raw-response hooks, two typed-response hooks, and two names for sending. Each default quietly falls through to the next. Call sites override whichever name they like, so readers cannot tell which hook actually runs, and a misnamed override is easy to miss.

The wanted outcome is one request hook, one raw-body hook, one raw-response hook, one typed-response hook and one send method. Every caller, including this product API class, should keep its current behaviour.

Today ProtoRequest2's buildRequest returns getRequest(), which returns createRequest(), then buildMessage(), then getRequestMessage(), which returns null. getBytes delegates to buildRequestBytes, which serialises buildRequest() or yields an empty array. The response side works the same way. parseResponse calls handleRawResponse, which calls handleResponse(stream, callback) and then onResponse(stream, callback), where the body is finally parsed as T. The typed onResponse(T) forwards to handleResponse(T), which holds the default handling: a null response is error 10, a negative result is reported as an error, and anything else is delivered as data. send and execute are both entry points.

The problem is that the fallthrough design makes every synonym legal. Call sites drift. The product API here overrides getRequest in every method. AttendanceRequest overrides getRequest and onResponse(stream, callback) and calls handleResponse(T). ContractApi and PublicSeaApi also use getRequest. Nothing is broken right now, but the class comment needs a whole paragraph just to list the aliases. An override with a slightly wrong name compiles and silently returns null, which becomes an empty body.

I am keeping the first link of each chain and collapsing the rest into it. buildRequest becomes the only request hook, with a null default. getBytes takes over the serialisation that buildRequestBytes did. parseResponse absorbs the parsing body that used to sit in onResponse(stream, callback). For the typed hook I keep the name onResponse(T) and move the default handling from handleResponse(T) into it, because onResponse(T) is what the parsing body in onResponse(stream, callback) already calls. I could instead keep the aliases and mark them deprecated, but that keeps the ambiguity alive and leaves the chain in the call path. Because removing them outright causes a compile error at any stale override, the compiler will list every call site for me.

This is why the removal has to reach every call site. In this file that means renaming the getRequest override to buildRequest in all of the methods, from getClasses through modifyProduct, including search, where req is filled in before the anonymous class is created. Each override still returns the same req, and the server types and operation codes passed to send stay exactly as they are. Other files need the same rename: AdvertRequest, ContractApi (its search builds the request inside the hook), and PublicSeaApi. AttendanceRequest is the subtle one. Its raw override has to become parseResponse, and inside it the call to handleResponse(T) has to become onResponse(T). Otherwise it would refer to a method that no longer exists. Any caller of execute, or of a custom handleResponse(T) override, probably still needs a look across the project.

There is one edge case to check. Any subclass that overrode handleResponse(T) to customise typed handling, or overrode onResponse(T) to pre-process before the default, now has to override onResponse(T) directly. Such a subclass loses the old default unless it handles errors itself. That needs a grep. Because each @Override here names the new method, any name I miss fails to compile rather than silently falling back to null.

A test should pin down three things. First, a request that overrides buildRequest sends the serialised bytes of that message, and one that overrides nothing sends an empty body. Second, parseResponse decodes T and passes it to onResponse(T). Third, the default onResponse(T) reports error 10 for null, reports the error for a negative result, and otherwise delivers the data. A nonzero transport status should still reach the callback as the error code.